The one-argument lambda classes, SwitchLambda among them, declare that they implement w8.c_2, an interface whose meaning is unclear. They should declare the standard kotlin.jvm.functions.Function1 instead, so that their role as Kotlin one-argument functions is obvious and they can be passed wherever the standard type is expected.

SwitchLambda extends x8.l_2, implements w8.c_2, and dispatches on caseId to one of several merged lambda bodies. In case 10 it casts its argument to w8.c_2 and holds it as onAsyncCompletion, the callback for a font request resolved through fontResolverHolder.d. Many other classes, such as SelectionDragHandler, KeyEventHandler and MovieRowBuilder, declare the same w8.c_2 interface. I am treating w8.c_2 as the one-argument function type. I still need to confirm that its single method matches Function1's invoke signature. If it does not, the invoke methods need adjusting too.

I am changing the implements clause on every affected class together. A partial switch would leave some lambdas typed one way and some the other, and then casts like the one in case 10 would fail at runtime. The case 10 cast has to become Function1 for the same reason, since a callback built as Function1 would no longer pass a w8.c_2 cast. Call sites that cast to or store w8.c_2 also need checking. A test should confirm that each converted class is a Function1 and that invoking SwitchLambda case 10 with a Function1 argument goes through without a ClassCastException.